When a new deck is created while the deck list shows every format, the code that sets its type first writes the current format and then overwrites it with undefined. The outcome is right but it reads awkwardly. I want the deck's type set once, clearly, with the same results as today.

In the create-deck branch of DeckListFragment, the ContentValues get "type" set to mCurrentFormat. If mCurrentFormat is 13, which stands for every format being shown, a second put replaces it with 0, meaning undefined. The result is correct. The double write just makes the intent harder to read, and someone editing it later could easily drop the override. I'll fold both into one put that picks 0 when the format is 13 and mCurrentFormat otherwise. The comment stays and now names 13 directly. Adding a named constant could come later, but I'm keeping this small.

Nothing else in the branch changes. The insert through MtgTrackerContentProvider.Decks and the parsing of the id from the returned URI stay as they are. A test should create a deck with the format set to 13 and check that the stored type is 0. It should also create one with another format and check that the type matches that format.